The data binding implementation classes, such as the brand recommendation activity binding, still type their constructors against a custom `binding.support.BindingComponent` instead of the standard `DataBindingComponent` from the androidx databinding library. They should accept the standard component so that they line up with the androidx `ViewDataBinding` base they extend.

Right now `HActivityBrandRecommendationBindingImpl` imports `binding.support.BindingComponent` and uses it in both constructors. The two-argument constructor forwards the component to `mapBindings` with a count of 12, and the three-argument one passes it to `super`. The base class chain ends in androidx `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent` in those calls. So the custom type is a mismatch, and callers holding a standard component cannot construct these bindings. The fix is to swap the import and both parameter types to `DataBindingComponent`. I keep the `@Nullable` and `@NonNull` annotations, the slot count and the zero observable count exactly as they are.

A local adapter or cast is not the right answer, because the same replacement applies to the sibling Impl classes, such as the hot local and explosive joshin bindings. Some abstract binding classes also move layout id references from `LayoutIds` to `ResourceIds`. Any remaining references to `binding.support.BindingComponent` elsewhere still need a look. A test should construct the binding with a null component and the inflated root, and check that the views land in the expected slots.